This shared callback class still implements several interfaces and calls through single-letter hooks such as `h`, `i`, `V` and `j`, plus a hand-built topic callback. The callbacks are therefore tied to opaque signatures that no longer match the current library and model APIs. The layout bindings now expose `tvPrice` and `btnContinue`, and `LifetimeOfferCard` now lives in the `models.pro.billing` package, so the class no longer lines up with the rest of the app. Behaviour must stay exactly the same:

- FCM token handling and topic subscription
- Realm saves for courses, preferences and quizzes
- login sync
- the scratch-card price text
- the result-code 222 button shake

Today `g_2` is one object behind many interfaces, and `dispatchKind` only matters in a few methods. Several of its methods are bound to unclear single-letter interfaces. `h(o8.g_2)` receives the FCM token result and checks it with `q()`, `l()` and `m()`. `i(Realm)` saves through `realm.V`. The login sync is started with `.j(...)`. Topic subscription goes through `FirebaseMessaging.c().j.s(new f_2(topic, 12))`, and the token goes to the push client via `pushClient.b.l.j(str, FCM)`. None of this reads as the real Firebase or Realm contract, and the companion callback classes are moving to the readable forms. `DispatchCallback` already takes `AcknowledgePurchaseResponseListener`, `OnCompleteListener<Void>` and `Realm.Transaction`, and `SwitchingCallback` takes `Realm.Transaction`. If `g_2` stays as it is, it stops compiling against those contracts.

For the token path I want `g_2` to implement `OnCompleteListener<String>` with `onComplete(@NonNull Task<String>)`. That means importing `Task`, `OnCompleteListener` and `androidx.annotation.NonNull`. The failure branch should stay the same in meaning. When `task.isSuccessful()` is false, it logs "Fetching FCM registration token failed" with `task.getException()` and returns, so nothing is subscribed, stored or registered. Only after success do I read `task.getResult()`. For each entry in `MyFirebaseMessagingService.TOPICS` it still logs the "FCM" topic line. Each topic is subscribed through `FirebaseMessaging.getInstance().subscribeToTopic(topic)` rather than a hand-made callback object queued on an internal field. I prefer the public call because the queued `f_2` with magic kind 12 only reproduced that behaviour indirectly. The token is still written to `fcm.token` in preferences before registration. Registration then moves to `PhApplication.instance.analytics.pushFcmRegistrationId(str, true)`. What the old `pushClient.b.l` chain pointed at is unclear, so I'll double-check that `analytics` is the same push client.

The Realm side becomes `Realm.Transaction` with `execute(Realm)`. The switch keeps its mapping: kind 9 saves a `ModelCourse`, kind 10 a `ModelPreferences`, and every other kind a `ModelQuiz`, each through `insertOrUpdate`. `CallbackDispatcher` already drops its manual `checkIfValid` and schema-mediator call in favour of `insertOrUpdate`. Using the same call here keeps one save path across the callbacks. The comment on `execute` still calls it `i`; I'll leave that for now.

The login refresh in the `LearnFragment` branch keeps the same token and `LoginSyncCallback`. Only the call that queues it changes, from `.j(...)` to `.enqueue(...)`, which is probably the Retrofit-style asynchronous call. The rest of the chain, `syncFromServer(UserSession...getToken())`, is untouched.

A few renames have to land together. The price line now uses `binding.tvPrice` instead of `textPrice`. The format string, and the original-then-offer price order, stay the same. On result code 222, the continue button is now `binding.btnContinue`; it still gets the pro-access label and the shake animation, and other result codes still leave it alone. `LifetimeOfferCard` is imported from `models.pro.billing`. `CallbackDispatcher` makes the same import and binding changes, and other callers probably need the same sweep. The remaining opaque interfaces, such as `zc.b` and `e_2`, stay as they are for now.

A test should pin down the following:

- A failed task logs and writes no `fcm.token`.
- A successful task subscribes once per entry in `TOPICS`, stores the token, and then calls `pushFcmRegistrationId` with it.
- `execute` inserts the right model type for kinds 9, 10 and anything else.
- Result code 222 updates `btnContinue`, and any other code leaves it unchanged.